The compiled selections for the `ngpSocial_acknowledgeFriend` mutation have drifted from the shared GraphQL type package. They still reach for per-type companion `type()` functions and a per-mutation argument function on `Mutation`, which no longer match how that package exposes its types and arguments. The result is selections that no longer line up with the rest of the module. This needs to be brought back in line with the current type package. The selection tree must stay exactly the same: field names, nullability, list wrapping, fragment type conditions and the `input` variable.

Today this object builds its selection tree from companion calls. `DateTime.Companion.type()` and `GraphQLID.Companion.type()` supply scalar leaves. `GraphQLString.Companion.type()` supplies `developerMessage` and `__typename`. `SocialNotification`, `CurrentPlayer` and `AcknowledgeFriendResult` supply the object and union types. The root argument comes from `Mutation.Companion.ngpSocialAcknowledgeFriendInput()`. The sibling selection objects for removeFriend, rejectInvitation, sendInvitation and remove-player-block are being moved off the same pattern at the same time. So the type package now exposes each type through a `type` property and the mutation argument through a shared property. The old entry points are probably gone or about to go.

I could add thin compatibility accessors in the type package so this file keeps compiling untouched. But every sibling is being rewritten to the property form. Keeping two ways to reach the same compiled type would only invite drift, so I'll read the properties directly, as the other selection objects now do.

The mapping follows the siblings. `GraphQLID` becomes `ID.type`. `GraphQLString` becomes `flushPriorityEvent.type`; that name is unclear for a string scalar, but it is what the siblings use for `description` and `__typename`, so I'll match them. `DateTime` keeps its class and switches to `DateTime.type`. The argument becomes `Mutation.inputArgument1`, which the other mutations also use. The types specific to this file have no sibling precedent. I'll take `SocialNotification` → `WebViewGameplayEvent`, `CurrentPlayer` → `NGPCurrentPlayer` and `AcknowledgeFriendResult` → `BridgeMessageSent`. I still need to confirm in the type package that each of these carries the GraphQL type name the server expects: the notification object, the current-player object, and the union behind `ngpSocial_acknowledgeFriend`.

The wrapper order is where a slip would silently change the query's shape. `notifications` must stay `notNull()` on the element and then `list()`, not the reverse. `readAt` and `ngpCurrentPlayer` stay nullable. `id` and `__typename` stay non-null. The root field stays `notNull()`. The fragment type conditions, such as `NGPSocial_AcknowledgeNotificationSuccess`, are plain strings and do not change. Both `developerMessage` blocks, in the error and error-outcome branches, need the same replacement so the two branches stay consistent.

The argument deserves a closer look. `Mutation.inputArgument1` is now shared by several mutations. I need to check that its argument name is `input` and that it is built for this field too, not only for the friendship ones. Otherwise `CompiledVariable("input")` would bind under the wrong argument definition. The unused imports for the old type classes go away with the swap.

A test should pin down the whole compiled tree for `rootSelections`. It should check that the root field name is `ngpSocial_acknowledgeFriend` with a non-null union type of the expected name, and that one argument named `input` is bound to the `input` variable. It should check that `notifications` is a list of non-null elements and that `readAt` is nullable. It should also assert `__typename` is non-null and `developerMessage` nullable in both error branches, and that the current player's `id` is non-null. Comparing type names, not just structure, catches a swap that picks the wrong type from the package.